Looking up a word that has a full page of following entries does not work properly. Building the results list fails because there are fewer icons than rows. When a spelling check runs just before, the last row can come up without its definition. The error alert drops its "Bir hata oluştu" heading and shows only the exception text. I want the 15-row result list to appear with every row selectable, the last entry's definition shown, and the alert to carry both parts. I also want tests for the main-form messages and the search fallbacks so these paths stay covered.

Right now `resultIcons` is built with seven `ok` images, but `resultList` is created from a 15-element `resultList_Elements` array. The comment there notes that MIDP's `List` constructor throws `IllegalArgumentException` when a non-null image array's length differs from the string count. So any hit that fills all fifteen rows fails. The fix I prefer is to give `resultIcons` fifteen entries, matching the `images2` array next to it. Passing null would also avoid the exception, but the rows would lose their icons.

The definition for the fifteenth row is decoded only when `entryCount == 15`. Every earlier slot uses `>=`. If `entryCount` can go past 15, `resultEntry15` is never filled. The likely path is a spelling confirmation, which probably leaves the count higher, since a confirmation run just before the hit is exactly when the last row goes blank. Changing the check to `>= 15` makes it consistent with the other slots. I still need to look at where `entryCount` is reset to be sure no other path depends on exact equality.

Two smaller fixes belong with this. After a search, `searchField.setString(null)` clears the field. Setting it to an empty string is more predictable for code that later reads the field back. In `showError`, the second `setString` call replaces the first, so I will concatenate the heading and `e.toString()` into one call.

The tests need to pin down several things. After typing a correctly spelled word, searching "ebe" must list exactly the fifteen expected words in order. Picking index 14 must show its definition on the "Sonuç" form, and the back command must return to the same list. On the main form, I want to check the messages for blank input, an initial ğ, an unknown word and a confirmed spelling, and that `AnaForm` stays current afterwards. I also want coverage of the fallbacks: plural stems ("kitaplar", "evler"), first word of a phrase, and a word that resolves with a definition. A final test should cover prefix and index routing for words starting with ç, ı, y and İ.